Two fixes are needed in the order info DAO. First, updating an order whose id this shop does not have still runs the row update and writes a sync marker. Second, assigning a handover id to orders changes those rows without bumping their revision. Unknown ids should be skipped, and handover assignment should count as a revision change so sync sees it.

Right now `update` looks up the local row with `getIncludingDeleted` for the entity's id and dept, and returns early only when that row exists and is soft-deleted. When the lookup returns null, meaning this shop has no such id, it falls through to `updateRow` and `markSyncRequired`. The update probably touches nothing, but a sync marker is still recorded for an order that isn't here. Treating a null result the same as a deleted row stops that. The doc comment needs to say so too. I keep the dept scoping, because an id belonging to another shop should also count as absent.

`updateHandoverIdRows` sets `handover_id` and `updateDate` but leaves `revision` alone, so anything that compares revisions misses the handover. I'll increment `revision` in the same statement. It only hits rows that match the `handover_id IS NULL` and shop filters, so orders already handed over keep both their first handover and their revision. Tests should check three things: updating an unknown id writes no sync marker, a deleted row is still skipped, and handover assignment raises the revision by one only on rows that had no handover.